When a date interval picker has only an end date set and no start date, updating its labels crashes instead of showing anything useful. Picking just an end day should behave like picking a single day: the start label shows that date, or "today" when it is today.

The label update in DateIntervalPickerView has three branches. The first handles both dates null and shows "choose". The second handles a single day, meaning endDate is null or the two dates compare equal. The third handles a range. If startDate is null and endDate is set, the first branch is skipped and the second branch's condition calls startDate.compareTo(endDate), which dereferences null. The third branch would also format a null start. The fix is to treat "start missing" the same as "end missing". I extend the single-day condition to cover it and pick whichever date is set for both the isToday check and formatSimple. That keeps the existing rule that "today" appears only in the single-day case, and the range branch stays untouched.

A test should build a picker with no start date, set only the end date to a fixed past day, and assert that tv_start_date shows the formatted end date rather than crashing.